TimeAddBinding no longer lines up with the variable fields it inherits from ScheduleItemBinding2. It still writes and reads colorType and clickListener, while the parent binding now uses m-prefixed names. The binding should store and read colour type and click listener through the inherited fields again. Then it builds, tags the views and forwards clicks as before, matching the sibling bindings being aligned in the same pass.

Today setColorType and setClickListener store into this.colorType and this.clickListener and then set dirty bits 1 and 2. executeBindings copies those same fields into colorTypeModel and clickEventVariable, and onIndexedClick reads this.clickListener when a click arrives. The parent binding now probably declares mColorType and mClickListener, so these references either fail to resolve or hit the wrong field. Several other item bindings, such as CountryItemBinding, MeditationStepBinding and TextItemBinding, need the same alignment with their own base classes. I only have to point all five accesses at mColorType and mClickListener. I keep the local names and the flag logic exactly as they are.

I could declare fresh colorType and clickListener fields in the subclass instead. That would split state, though: anything in the base class that reads the m-prefixed fields would see null while the subclass held the real value. Behaviour must not change. When mask 5 is dirty, colorType goes into both view tags, and a null value clears them. A click with a null listener stays a no-op. A test should set a colour type, run the bindings and check the container tag. It should also set a listener and confirm onIndexedClick calls viewClicked with the clicked view, and confirm nothing happens once the listener is null.